The account manager's user-info refresh path doesn't compile against the current APIs it calls. The anonymous callback's success override takes the wrong parameter type. The headlines sync, the event bus post and the privacy-prefs accessor are all called by names those classes don't offer. As a result, fetching the profile can't sync, persist or broadcast the user's info. It needs to build and behave as intended again.

In the profile fetch, the anonymous callback overrides onSuccess with an Object parameter and then casts it to JSONObject. The callback interface probably declares onSuccess(JSONObject), so the override doesn't match. I'll change the signature to JSONObject. The existing cast becomes redundant but harmless, and the null check on jresult still covers an empty response. Inside the success branch there are two more calls against names that probably don't exist, and a third sits in the isLogined guard. The first is the HeadlinesAccountSync call, which becomes syncPersonInfo. The second is EventBus.getDefault().g(...), which becomes the standard post(...); other callers in the project already use post. The third is PrivacyPolicyPrefs.getPreferences(), which becomes getPrivacyPrefs() in the isLogined initialization guard.

The ordering must stay as the comment demands. The headlines sync receives the stored info read from PersonalInfoStore before the account SharedPreferences are overwritten, otherwise both arguments would be the same data. The guard logic stays the same, including the null accountManager check, the null activity check and the empty version_name check. I should confirm that syncPersonInfo takes the same (old, new) argument order and that getPrivacyPrefs returns the same preferences store. A test should verify two things. First, a successful response fires PersonalInfoEvent once and calls onSuccess2. Second, the sync sees the previous stored info, not the new one.